The public fields of the publish session class have names that don't match what they actually hold. A flag called "muted" really means video is on, and "width" carries a port. Callers are hard to read and easy to get wrong. The names should describe the stored values, with no change in behaviour.

The callers show what each field really means. The String `streamId` is handed to `HostResolver`, so it is a host address. The int `code` starts at `NO_CODE`, keys the stats lookup and is matched in `findStreamKey`, so it is the real stream id. `width` is copied into the server entry, and the field is really a port. `height` feeds `blockCount`, so it is a loss rate. `frameRate` is the offset passed to `buildStreamId`. `muted` picks the quality-index branch, so it means video is on, and `subscribed` means audio is on. I am renaming each field in place, with the same type and default, and fixing the `NO_CODE` Javadoc. I prefer this to adding comments or accessors, because callers keep reading the fields directly.

The risky part is reusing the name `streamId` with a different type, String before and int after. A missed caller would usually fail to compile. A string concatenation would not, though, so I still need to search every reference across the project, not just the presenter and the debug handler. `sequence` stays as it is. A test should check that the debug handler resolves the same host and stats key as before. It should also check that the `sourceType` and `audioType` results are unchanged for each on/off combination.